Errors from the shopping-cart presenter reach the wrong view callback. A failed cart load is reported as a remove error, a failed remove as a clear error, and a failed clear as a load error. The doc comments even describe this crossed wiring as if it were intended. Each operation should report failures through its own callback: load through the load error, remove through the remove error, clear through the clear error. Screens can then react to the failure that actually happened. The id parameters of add and remove should also say plainly that they take a spec id.

Right now `CarPresenter` wires each `onError` to a neighbouring callback. `loadCart` calls `view.showRemoveError`, `removeFromCart` calls `view.showClearError`, and `clearCart` calls `view.showLoadError`. The Javadoc matches that behaviour ("Errors are reported through showRemoveError, not showLoadError"). So this is not an accident a reader would notice, because the comments have made the mismatch look deliberate. Any view that ever fills these methods in would show, for example, a "could not clear the cart" message when the list simply failed to load.

The fix is to point each subscriber's `onError` at the matching method of `ICarPresenter`, passing `ResponseResult.fromThrowable(e)` unchanged. I also rewrite the three comments so they state the straight mapping. I considered leaving the calls alone and swapping method names in the interface instead. That would make the names lie about when they fire, and every implementer would inherit the confusion. Routing the calls correctly is the only option that keeps names and behaviour aligned. While I'm here, I keep the interface order and swap the error method names in place, so the error methods no longer sit after the success methods they pair with. The order is remove success, load error, clear success, remove error, clear error. This is purely a rename in place.

The implementers need attention: `ShopCarActivity`, `GoodDetailActivity` and `FirmOrderActivity`. Their three error overrides currently have empty bodies. Swapping the method names in place is therefore harmless and keeps each override in the same slot as its interface counterpart. There is no behaviour to migrate between them today. If any other class implements `ICarPresenter`, it still needs a look, though the signatures themselves do not change, so it will still compile.

The second part is naming. `addToCart(int commodityId, ...)` actually builds a `CommodityEntity` from the id as a string, and `removeFromCart(String carId)` passes its argument straight to `removeFromCar`. Both take a spec identifier, so I rename the parameters to `specId` and update the comments. The logic stays as it is. Quantity still defaults to 1 when it is zero or less, so `addToCart(12, 0)` still sends quantity 1 and `addToCart(12, 3)` still sends 3. The remove request keeps its one-second `delaySubscription`. Callers should probably be checked to confirm they really pass a spec id, not a cart-row id. The old `carId` name suggests some might not.

A test should use a mocked view and a service that errors. It should verify that `loadCart` triggers only `showLoadError`, `removeFromCart` only `showRemoveError`, and `clearCart` only `showClearError`, with none of the other error callbacks invoked. For the remove case, the test needs to advance past the one-second delay. A separate check can pin the quantity clamp and the stringified id in the serialised add request.